The welcome screen is wired through a set of in-house helpers whose behaviour is unclear: a view finder, a vendor-message lookup, a custom coroutine launcher and a few opaque click and reveal runnables. Because of this, the screen is hard to reason about and does not plainly do what onboarding needs. It should bind with the standard AndroidX lookup. For each permission not yet granted, it should prefetch that permission's tutorial video in the background. Start should open the overlay-permission step. After the entrance animation, the glow and the ring should pulse gently. A missing layout view should fail loudly with the view's resource name.

Right now `onCreate` looks up each view with `ViewFinder.findChildViewById` and breaks out of the `bind` block when one is null. It then builds `ActivityWelcomeBinding` and checks two permissions, OVERLAY and ADDITIONAL_PERMS. For each one not granted, it fetches a vendor message from `DeviceVendor` and falls back to a default message if the first is null. It then launches a `PermissionCoroutine` through `CoroutineLauncher` on a fresh scope built from the main dispatcher, passing two nulls and a trailing 3. The buttons get `StartClickListener` and `ClickHandler(1, this)`. After the entrance set, the glow and ring each get a delayed runnable at 1400 ms. When a lookup fails, the code falls through to `ErrorReporter.fail`. None of these names say clearly what happens, and that is the core problem.

I'm replacing the helpers with real library calls where they have an obvious counterpart. The view lookups become `ViewBindings.findChildViewById`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(...)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since Java can't use the Kotlin defaults. The trailing 3 in the old call was probably the default-argument mask, so I drop it. The error path becomes a plain `NullPointerException`, keeping the same "Missing required view with ID: " message built from the resource name. That message still comes only from a break out of `bind`, because the successful path returns first.

The permission work itself changes purpose. It no longer shows a message; it prefetches the tutorial video for each missing permission. It picks the vendor-specific video URL and falls back to a generic one when that is null, keeping the old null-fallback shape. Because this downloads, the scope runs on `Dispatchers.getIO()` rather than the main dispatcher. One new scope per permission stays as before. ADDITIONAL_PERMS still always counts as not granted, so its prefetch always runs. OVERLAY's prefetch runs only when `Settings.canDrawOverlays` is false.

For Start, I could go through the onboarding click listener with a kind value. Its other kinds need views this screen doesn't have, though, so a direct lambda starting `OverlayPermissionActivity` is clearer. The language button's picker isn't available, so it gets no listener for now, and I note that in a comment. I fold the two delayed reveals into a single `postDelayed` on the glow that calls a pulse method. That method returns early if `isFinishing()`. It plays a 2400 ms alpha pulse on the glow (1.0 down to 0.6 and back) together with a 1.05 scale pulse on the ring in X and Y. It attaches a listener that restarts the set when it ends. The pulse is scheduled only inside the `savedInstanceState == null` branch, so after recreation there is no entrance and no pulse.

Other pieces have to exist for this to compile. I need the tutorial lookup's two URL methods, the prefetch coroutine class, and the animator listener that restarts the pulse and must also stop once the activity is finishing. `ObjectAnimator` and `AnimatorSet` are probably already imported for the entrance set, but I should check. `OverlayPermissionActivity` is moving to the real AndroidX result APIs at the same time, and Start now depends on it directly.

A test should cover several things. A layout missing any required view, including `tvAppName` or `tvTagline`, must throw with that view's resource name. Tapping Start must fire an intent for `OverlayPermissionActivity`. The ADDITIONAL_PERMS prefetch must always launch, and OVERLAY's only when the overlay permission is missing. The pulse must not start, or restart, once the activity is finishing.